The pull-to-refresh listeners in the message screen and the other screens implement library interfaces with single-letter names, such as `j` and `l`, and single-letter methods such as `a()`. Because the library exposes these names, nobody can tell which event a listener handles. Each listener should instead name the library's real interface and callback (`OnLastItemVisibleListener`, `OnRefreshListener`), so readers can see its purpose.

EmptyPullListener implements `j` from the pull-to-refresh library and overrides `a()` with an empty body. Its doc comment can only say that `a()` does nothing. It never says which event that is. The same pattern appears across the Academy, City, ArmyTrain and BuildingsList listeners. The empty ones implement `j`. The refresh ones implement `l` with `a(e refreshView)`. I'll switch this class to PullToRefreshBase.OnLastItemVisibleListener and rename the method to onLastItemVisible(), keeping the body empty and updating the comment to match.

The mapping has to be consistent everywhere, or classes that still implement `j` won't compile against the named library. For the refresh side, the listener becomes OnRefreshListener<ListView> with onRefresh(PullToRefreshBase<ListView>). That generic parameter probably needs to match how each activity registers its list; I still need to check the call sites. Behaviour doesn't change, so the key thing to confirm is that everything compiles. Registering this listener should still do nothing when the last item scrolls into view.